The account header's 扫码登录 button launches the QR-code scanner straight away. It never checks for or asks for the camera permission, and the user gets no page to start from. It should open a 扫码登录 page whose 开始扫码 button starts the scanner when the camera is allowed, or asks for the camera otherwise.

Right now e_2 kind 1 calls startActivityForResult on QRCodeScanActivity from the main activity, with SCAN_REQUEST. The result comes back through e_2.onScanResult, which opens the scanned code in the web view. The camera permission is never requested, so on a device without it the scanner starts without it. I'm moving the flow onto a Compose page, ScanLogin. Kind 1 now only navigates there. The page holds two launchers and a State of whether the camera is allowed, and the permission answer (o_2 23) writes to that State. That way the activity no longer needs to route onActivityResult, and the scan result opens the web view inside the page's own callback.

In h9_2 I add kind 2 for the 开始扫码 click. It reads the State in third. When that value is Boolean.TRUE, it launches second, the scanner, with null. Otherwise it launches first with CAMERA. Treating a null or non-true value as "not allowed" keeps the click safe to call. Any caller of onScanResult in the activity probably needs a look. AccountTabTest should grant CAMERA, open the page, click 开始扫码, and assert that the QRCodeScanActivity intent was started.